The buttons binding included in the change-password layout is exposed under the generic name `included`. That name says nothing about what the include holds, so callers cannot tell it apart from other views. It should be exposed as `submitButton`, and the generated implementation has to keep compiling and behaving the same way after the rename.

The abstract `ChangePasswordBinding` is having its `ButtonsBindingBase` field and constructor parameter renamed from `included` to `submitButton`. It still registers that binding through `setContainedBinding`. Once that happens, `ChangePasswordBinding2` no longer compiles, because it reaches the field by its old name in four places. `executeBindings` ends by calling `ViewDataBinding.executeBindingsOn` on it. `hasPendingBindings` returns true if the included binding has pending work. `invalidateAll` sets the dirty flags to 0x40L, invalidates the included binding and then requests a rebind. `setLifecycleOwner` forwards the owner to it. Each of these simply needs to point at the new name.

I am not changing behaviour here, only naming. The call order stays as it is: the included binding runs after this binding's own views, and it is invalidated before `requestRebind`. The existing comments still describe that correctly. Any other code that reads `.included` on this binding probably breaks as well and still needs a look. A test should check that a full rebind and a change of lifecycle owner still reach the submit button's binding, and that pending work there still makes the outer binding report pending.